PlayListActivity imports its refresh layout, listeners, base activity, app component and toast helpers from short package names such as refreshapi, refreshlistener, base, component and tools. Those are not the packages the SmartRefreshLayout and MVPArms libraries use, so it does not resolve against them. It should use the libraries' real packages, like the sibling activities being fixed alongside it.

Today the file imports RefreshLayout from refreshapi, OnLoadMoreListener and OnRefreshListener from refreshlistener, BaseActivity from base, AppComponent from component, and ActivityLauncher and DensityUtils from tools. Yet the project's own code refers to com.scwang.smartrefresh.layout and com.jess.arms. The sibling activities carry the same problem with different placeholder packages: refresh, listener, common, util, and even single-letter ones like z3, q3, c4, h4 and o3. The fix is the same everywhere: point each import at the real library class. RefreshLayout and the two listeners come from com.scwang.smartrefresh.layout, BaseActivity and AppComponent come from com.jess.arms, and the helpers come from com.jess.arms.utils.

showToast calls two helpers, ActivityLauncher.showToast and DensityUtils.showToast. I map these to Preconditions.showToast and ArmsUtils.showToast, the same way MyLiveListActivity maps them, so the two screens stay consistent. Whether Preconditions really has a showToast method still needs a look. I am keeping both calls rather than dropping one, so the number of toasts is unchanged. The check that matters is a clean compile, and a refresh and load-more pass on the list to confirm the listeners still fire.